The QR scan entry in the home user-center menu doesn't build. The fragment gets its host through a call that doesn't resolve, and its camera-permission callback uses method names that no longer match PermissionActivity.PermissionCallback. Scanning needs to work again: open the scanner once camera access is granted, or send the user to settings with the camera_can message if it is denied.

Right now the scan branch in HomeUserCenterFragment casts e() to PermissionActivity, and e() is an unclear name that doesn't resolve to the fragment's host. Its anonymous PermissionCallback implements onPermissionGranted and onPermissionDenied. The callback interface now uses onGranted and onDenied, which is how LocationActivityK overrides it, so the old names implement nothing. The fix is to use getActivity() in both places and rename the two methods. The bodies stay the same: a grant sets ScanActivity on the intent, adds the bundle and starts it, and a denial calls onPermissionsGoSetting with the camera_can string.

The cast still assumes the host is a PermissionActivity. The ScanPermissionCallback docs say any other host makes that cast throw, so I'll leave that as it is. Other callers of PermissionCallback probably need the same rename, so they're worth a search. A test should check that granting starts ScanActivity with the bundle and that denying routes to settings.